When a fragment is added in front of this pager adapter's pages, the pager keeps showing the old first page instead of the new one. Adding a fragment together with a bundle also fails outright if the adapter was built without the bundle list. Adding a page in front should show that page at position 0 with its bundle as arguments, while the old pages stay in the pager.

Both addFragments overloads insert at index 0 of fragments and then call notifyDataSetChanged. The base FragmentStatePagerAdapter, though, caches instantiated fragments and their saved states by position. After the insert, every page has shifted by one, but position 0 still maps to the old first fragment, so the new one is never instantiated. The bundle overload has a second problem: bundles is only set by the three-argument constructor, so with any other constructor bundles.add throws. I fix that by creating the list lazily on the first add with a bundle. I still need to check how getItem reads bundles when that list ends up shorter than fragments.

Those per-position caches are private to the base class, so I can't clear them directly. Calling restoreState with an empty Bundle makes the base class drop its cached fragments and states, and that is the intended effect here. Before that, I remove the fragments that are currently shown using the same removeFragmentInternal loop the existing bulk-remove method uses; that call probably takes them out of the fragment manager. Then the pager re-instantiates every page at its new position. Putting this in one clearPages helper and calling it from both overloads, before the insert, keeps the two paths consistent. A test should build a real ViewPager with one fragment, add a new fragment with a bundle, and check that the current item is 0, that the new fragment is added with that exact bundle as its arguments, and that the original fragment is still added.